Emoji layers come out too large on high-density screens. The layer's text size already holds a pixel value (the default 25sp becomes 75 px at xxhdpi), but drawing converts it from sp a second time. Emoji should be drawn at exactly their stored pixel size.

At the moment EmojiCatalog.loadBitmap always passes textSize through DisplayUtil.spToPx before setting it on the TextPaint. EmojiLayer.getBitmap calls it with state.getTextSize(), and that value already seems to be in pixels, since at xxhdpi the default is 75. The result is that the density gets applied twice and the emoji is drawn three times too big on such a screen. Callers that really do pass sp are probably still around, so I don't want to remove the conversion outright. My plan is to split the method. A pixel-based loadPixelBitmap will do the actual drawing, and loadBitmap will become a thin wrapper that converts from sp and then delegates to it. I'll move EmojiLayer over to the pixel version and correct the state's doc comment so it says pixels. I still need to check whether anything else calls loadBitmap with a value that is already in pixels.

For the test, I'll run under an xxhdpi config and pin down two things. The state's size should be about 75, and the temp layer's on-screen width should stay under 100. Under the old double conversion the width would land around 225.